The fragments pass bare integers such as 1, 2, 3 and 4 to setErrorType on their EmptyLayout. Some views and layouts are also referenced by raw numeric IDs instead of R constants. A reader cannot tell which state or resource is meant. We want the intent to be readable at each call site, with the behaviour left exactly as it is today.

In the common-problem fragment, sendCommonProblem sets the layout to type 2 before the request, shown in the loading state. On success it sets type 4 to hide the layout, then parses the response. If the model or its body is null it sets type 3, no data. The failure path sets type 1, network error. The numbers match the Chinese comments, but nothing else ties them to a state. I'll replace each one with the matching constant EmptyLayout already exposes: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. The other fragments get the same treatment, including NO_LOGIN where the order fragment uses 6. I'll use these existing constants rather than local ones or an enum, because a new enum would change the setErrorType signature everywhere.

The constants have to map to exactly the old numbers, or states will quietly swap. I still need to check that in EmptyLayout. Where a raw layout or view ID is replaced with R.layout or R.id, I need to confirm the named resource is the one that ID pointed to. Nothing should change at runtime, so a quick check that each screen still shows loading, empty, error and hidden correctly is enough.